BannerSectionProvider and its sibling provider classes implement and hold the unclear qs.b_2 and qs.d_2 types. They should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and matches the rest of the injection graph being migrated.

Right now BannerSectionProvider implements qs.b_2 and keeps its Tracker and Logger dependencies as qs.d_2 fields. The PairProvider passed in is retyped to a Tracker provider through a raw double cast. Nothing is checked at that cast; a wrong element type would only show up when get() returns a value that is then cast to Tracker. The names qs.b_2 and qs.d_2 say nothing about their role. Sibling classes such as CatalogViewModelProvider, ServiceFactory, SearchStateProvider, OrderStatusViewModelFactory and MyDiscountsViewModelProvider are being moved to dagger.internal.Factory and javax.inject.Provider at the same time, so this class should follow.

I'll swap the implemented interface for Factory and the field types for Provider, and keep the same double-cast pattern on (Provider<Tracker>) (Provider) so the unchecked retyping behaves as before. An alias or wrapper around qs.d_2 would leave two provider types living side by side, so I'm not taking that route. Assigning LoggerProvider to a Provider<Logger> field only compiles if LoggerProvider is a javax.inject.Provider, so that class, PairProvider and ImpressionTrackerFactory probably need the same migration and still need a look. A test should build the presenter through get() and check that the tracker, impression tracker and logger are each fetched on every call.